The HTTP auth callback in the web activity's WebViewClient calls its handler parameter `httpAuthHandlerhost`, a garbled name that reads as if it were a host. It also keeps a one-use local just for a log line. The callback should be easier to read, with behavior unchanged.

Today `onReceivedHttpAuthRequest` takes the X5 `HttpAuthHandler` as `httpAuthHandlerhost`. It stores `useHttpAuthUsernamePassword()` in a local boolean, logs that value and then the host and realm, and finally cancels the request. The parameter name joins "handler" and "host" together. That is confusing because there is already a separate `host` parameter right beside it. The local variable exists only to feed one log call.

I'm renaming the parameter to `handler` and calling `useHttpAuthUsernamePassword()` inline inside the log string. The call still happens exactly once, before the other logs and before `cancel()`, so the order of the handler calls stays the same. The log messages and the decision to always cancel stay the same, and the signature types still match the override. This is purely local, so nothing else needs to change. No new test is really warranted beyond checking that auth requests are still cancelled and the same three messages are logged.